Sharing an instance misbehaves when the path or model is not what the code expects. A path whose later element names no part type of the block before it still resolves to the last matching block. A missing block only trips an assertion. If the instance dialog fails to open, the error is logged and processing continues. Each case should fail with a clear MPInvalidException instead of quietly going wrong.

The path walk in MPMShareInstance visits candidates level by level. It pops entries off needToVisit and skips the ones whose name does not equal tmpValue.get(i). Because block is never cleared between levels, a level with no match leaves block holding the previous level's match. The caller then gets a wrong but non-null block. Resetting block to null at the start of each level makes the method return null whenever any intermediate name fails to match. I will update the comment above the return to list that case. The caller probably already turns a null into "Unable to find the classifier for the instance to share", which is the message the new test case expects for the path Sys, Car, Sensor, value.

Two other spots fail in the wrong way. The lookup of nameBeforeIndex relies on assert (block.isPresent()). With assertions off, the first use of that Optional probably throws a bare NoSuchElementException. I will throw MPInvalidException("Unable to find the block " + nameBeforeIndex) instead, the same wording the slot-owner modifier adopts. When dManager.open throws, the catch only logs it and then reads instanceDialog.getSelection() from a dialog that never opened. Rethrowing as MPInvalidException with the cause attached stops that. The test should confirm that the bad multi-level path fails with the classifier message rather than sharing against the wrong block.